Basket2 only offers its data under the booked-slot, product-item and order/tax-total names. Code that asks a basket for its start and end date, time slot, reservation id, items or line items, total, and tax or TVA amount has nothing to call. The basket should answer under those common names too, returning the same underlying values.

Basket2 is a Realm object whose getters follow its stored fields: getBookedSlotDateBegin, getBookedSlotDateEnd, getBookedSlotId, getProductItems, getOrderTotal, getTaxTotal. Callers that think in terms of a basket's start and end date, time slot, items, total or tax need these same values under their own names. I don't want new Realm fields, because that would duplicate stored state and touch the schema. So I'm adding thin read-only accessors that delegate to the existing getters. Several names point at the same value: the time slot and the slot reservation id both return the booked slot id, items and line items both return the product items, and the tax and TVA amounts both return the tax total. The raw RealmList type is kept, as getProductItems probably returns it that way.

Because these accessors only delegate, any null passes straight through. A basket with no slot booked returns null for the slot id and probably for the dates too, and callers must handle that. No setters are added, so writes still go through the existing field accessors. A test should build a basket with a booked slot, items and totals, and check that each alias equals its underlying getter. It should also check the unbooked case, where the time slot is null.